The live-goods test in OfferEntranceDialogTest is loose and can be flaky. It stops waiting as soon as the list has two rows, even if the live tab's count label is not bound yet. It then only checks that the label contains "2". The test should wait until the count label has text, and then check the exact wording "共2款直播商品", so a wrong or late label fails clearly.

Right now the test in OfferEntranceDialogTest calls showPackage and then idles the main looper in a loop of up to 50 rounds with a 100 ms sleep each. It stops once the RecyclerView live_goods_list has an adapter with at least 2 items. The liveCount TextView, found by tag "text=liveCount" on the list's parent, is only read after layout, and the check is a loose contains("2"). The rows and the count label may well be bound at different moments. The loop can exit on the row count while the label is still empty. A label like "12" or "20" would also pass.

I'll make the loop wait on the label instead. Each round re-finds the list and the liveCount view, and the loop runs until the label's text is non-empty. Then I'll assert the exact string "共2款直播商品" and keep the existing assertEquals on the 2-item count. That assertion still guards the rows in case they bind later than the label. I'll add a short comment saying both are bound once the offers load. The measure, layout and send-click steps stay as they are.